Filtering the player's video list by title searches the wrong videos when the player is opened from search results, a channel, or the live channels. Right now it only ever searches all videos or the current category. Filtering should search the same list the player is showing, so that results match what the user sees.

Today the filter task in YtVideoFilterTask reads activity.allVideo and picks its source from that flag. It uses VideoListActivity.allVideoItems when the flag is true and categoryVideoItems when it is false, then matches on "videoTitle". But the activity already resolves which list it shows from the "list_type" extra. SEARCH, CATEGORY_VIDEOS and MECCA_MADINA each select their own list, and anything else falls back to the all-videos list. That choice is stored in currentVideoList. A boolean can't express the search or live cases, so filtering from search results or live channels runs against the wrong source. I'll pass currentVideoList to filterVideos and stop reading allVideo here. I won't add more branches to the boolean, because that would duplicate the list_type mapping.

The static lists are being renamed alongside this (allvideoList, categoryVideoList, searchvideoList), and the adapter class becomes VideoListAdapter, so the post-filter setAdapter call has to use the new name. The progress dialog should still be dismissed only inside the posted action. A test should open the player with list_type SEARCH and with MECCA_MADINA, filter by a title, and check that the results come only from that list.